The shortcut list readers for GetShortcutsAllQuery, including the one that reads Term items, implement an interface with unclear names (xg.j_2, a(...), e(...)) and return Object. They should use the Apollo ResponseReader list-reading contract with typed results so the code is readable and fits the rest of the generated GraphQL code.

Today BodyAdapter22 implements xg.j_2<GetShortcutsAllQuery.Term>. Its method a(lh.a_2.a_3) hands a fresh ShortcutTermAdapter(this) to reader.e(...) and casts the result to Term. It returns Object even though the generic parameter already names Term. The names say nothing about intent. Its siblings (BodyAdapter4, ResultAdapter3, HeatingReader, ItemMapper and others) use the same pattern and are being moved to ResponseReader.ListReader at the same time. This class has to follow, or the shortcut mappers that hand these adapters to Apollo's list reading will probably no longer line up.

I'll implement ResponseReader.ListReader<Term> and override read(ResponseReader.ListItemReader), calling readObject with the same ShortcutTermAdapter. The return type narrows to Term. The cast stays, so a value that is not a Term still fails with ClassCastException, as the comment says. I also need to check that ShortcutTermAdapter now fits what readObject expects. A test should read a list of terms and confirm each item is a Term built through ShortcutTermAdapter.